In the matches odds screen, the "new_msg" handler on the socket is registered again every time the connection setup runs, and it is never removed when the screen tears down. After re-entering or re-initializing, each pushed odds update is handled several times, and old fragment instances can keep receiving updates. Each fragment should have at most one live handler, and none after teardown.

Right now the socket setup in MatchesOddsFragment emits "joinGroup" for "schedule_odds_company" and then calls mSocket.on("new_msg", ...) with an inline lambda. That lambda has no reference stored, so nothing can ever unregister it. If this setup path runs more than once on the same socket, listeners pile up and every push posts duplicate work to tv3In1. The teardown branch only emits "leaveGroup" and leaves the handler attached. Whether "leaveGroup" actually stops the server from pushing still needs a look. If pushes keep arriving, a detached fragment's lambda keeps running and holds on to it.

I'll keep the listener in an Emitter.Listener field. Before registering, I'll call off("new_msg", thatListener) for any previous instance, then assign the new one and register it. In teardown, after "leaveGroup", I'll off the same listener. I'm choosing the targeted off(event, listener) over off("new_msg") with no listener, which would probably remove every "new_msg" handler on that socket, including ones other screens may have added if the socket is shared. That is worth checking. The null checks cover teardown before setup ever ran and the first registration. The lambda body stays the same. A test should run setup twice, push one "new_msg", and expect exactly one delivery. It should then run teardown, push again, and expect none.